The polls screen has three gaps. If the first load fails, it stays blank with no way to retry. If the first page holds only one or two polls, later pages never load. And the mode and poll id are not taken from the fragment's arguments, so a recreated fragment probably misses them. Users should get a retry option and see every poll.

In the success listener, page one calls showPolls(currentIndex). Later pages are requested only when the second-to-last poll becomes newly selected. With one or two polls, that page is either the first one, which is already current, or it does not exist, so no selection event ever fires. My fix is to call loadPolls(++pageNumber) right after the first page is shown whenever polls.size() is between 1 and 2. I exclude an empty first page so an empty feed does not keep asking for more. In onErrorResponse the code always hides noInternetLayout, which leaves a failed first load blank. I will show it only when polls is still empty. If some polls are already on screen, a failed later page should stay quiet.

onCreateView should read "pollType" and "pollId" from getArguments(), keeping the current pollType as the default so "menu" still works without arguments. A fragment rebuilt from its arguments then keeps its mode. I still need to check how the fields are set today. The test should start the app, stop the stub server, tap Polls, and wait for noInternetLL to be visible. Then, with the server back up, it taps tryAgainTV and checks that the pager adapter holds 8 polls and that noInternetLL is gone.